The news details screen has no working font-size bar. The presenter needs a way to tell the view to show or hide it. The bar should appear and disappear smoothly. Tapping anywhere outside it should close it, so the reader can change text size without it getting in the way.

The view contract is NewsDetailsPresenter.View, which the fragment implements. It probably needs a showFontBar(show) method, and the contract interface still needs a look. In the fragment I implement it over two views, fontBar and an overlay laid out beneath it. The overlay catches taps outside the bar, and its click handler probably needs wiring so the presenter hides the bar. Both views fade the same way, so I loop over the pair instead of writing the animation twice. Showing makes each view VISIBLE, resets alpha to 0 and animates it to 1 over ANIM_TIME. Hiding fades alpha to 0 and sets GONE in withEndAction, so the overlay stops intercepting touches once the bar is hidden.

The edge case is toggling quickly. I cancel any running animation on each view first, so a pending hide's end action cannot set GONE after a new show has started. A test should check that after hiding, both views end up GONE. It should also check that a hide followed straight away by a show leaves both views VISIBLE at full alpha.